In the alert-subscription activation dialog, the profile action sends the user to update their profile with the wrong contact type. This happens for both the Ignite frame and the standard frame. The action should open the SMS contact-type profile update, so users who set up alerts land on the phone number those alerts go to. Separately, the fragment needs an easy way to refresh its activation bindings after the user or subscription changes.

Right now the activation dialog picks one of two frames from frameGenerator. The choice depends on whether activationViewModel.getType() is ALERT_TYPE_IGNITE. Both frames wire the profile click to listener.launchUpdateProfile(AlertContactType.CIBC_MOBILE). The comment there says both frames route to the mobile contact type, and that is the intent. The problem is the constant. For these alert activations the profile update should target AlertContactType.SMS_TYPE. I'm switching both branches to SMS_TYPE so the Ignite and non-Ignite paths stay in step. The existing comment still holds, since SMS is the mobile type. It's probably worth a look at whether CIBC_MOBILE is used elsewhere for the same purpose.

I'm also adding a small private invalidate() helper that calls activationBinding.invalidateAll(). Later code can then rebind after the user or subscription changes without touching the binding directly. A test should click the profile action in both the Ignite and non-Ignite dialog states and confirm launchUpdateProfile gets SMS_TYPE.